In WakeupShow, the method that sets the label on periodButton is called updateWeekButton, and its local variable is weekDuration. Yet the label shows the forecast resolution: 6h, days, 3h or 1h. It is not a week duration. These names mislead anyone reading or maintaining the code. They should describe the period the button actually shows, with no change in behaviour.

Today updateWeekButton reads wakeupShowData.forecastResolution and picks a string resource: 1 gives days, 0 gives _6h, 2 gives _3h and 3 gives _1h. Any other value leaves a single space. It then pads the result with a space on each side and sets it on periodButton. The doc comment above already talks about forecastResolution and period lengths, and the button field is periodButton. The "week" naming is the odd one out and probably dates from when the button toggled a weekly view. I'll rename the method to updatePeriodButton and the local to period so they match the button and what it shows.

The mapping, the fallback and the padding stay exactly as they are. This is purely a rename, so I'm not reordering the if/else chain or turning it into a switch. The one caller, in the setup code right after mDuration is computed, has to use the new name. I should search the project for any other callers of updateWeekButton, probably none, since the method is private. There is no behaviour to test beyond checking that the label text for each resolution value stays the same.